Several fragments and views cast the result of findViewById or inflate to View, and cast getString results to String. Both casts are pointless, and lint flags every one of them as a redundant cast. The noise buries real warnings. These casts should be removed throughout the codebase without changing behavior.

In NavigateNewsViewFragment the header setup does `(View) v.findViewById(...)` for include_header, and `(View) include_header.findViewById(...)` for def_header_bt_right, def_header_bt_right1 and def_header_layout_news. findViewById already returns View, so these casts do nothing at compile time or at runtime. Dropping them removes the redundant-cast warnings and changes no behavior. The casts to TextView and Button stay, because those narrow the type and the later calls depend on them.

The same pattern shows up elsewhere, so I'm fixing it across the codebase and not just in this file. Other fragments and views have the same header block. There are also `(View)` casts on inflate and on an ImageView being assigned to a View, and `(String)` casts on getString. Nothing here needs a new test. The check is that the project still compiles and lint no longer reports redundant casts in these spots. Other files still probably need a look for the same pattern.